The app preferences delegate is typed as an unclear internal type, `j00.d_2`, and is read through an unclear method `a`. This hides what it is and makes the accessor hard to follow. It should be typed and read as a standard Kotlin read-only property delegate, with behaviour unchanged.

Right now `appPreferencesStore` is declared as `j00.d_2` and holds the result of `preferencesDataStore$default("app_preferences", …)`, with a corruption handler and a mask of 12. `getAppPreferences` calls `a(context, delegates[0])` on it and casts the result to `DataStore<Preferences>`. Those names say nothing. The thing returned is a property delegate, so `kotlin.properties.ReadOnlyProperty` with `getValue(thisRef, property)` is the natural fit. I keep the cast, because the raw type returns `Object`. I don't introduce a custom wrapper type, since the standard interface already expresses the contract.

Nothing else should move. The handler, the mask, the two null defaults, and the fact that `delegates` is read only at call time, never during static init, all stay as they are. Other callers may still reference `j00.d_2` or `.a`, so I need to check for them. A test should confirm that `getAppPreferences` returns the same store on repeated calls, and that corrupted data falls back to empty preferences.